Several fragments each carry their own copy of the same small "tap this row to open that screen" click handling. The settings page and the publish page both have an identical private helper, and other fragments write the listener out in full. I want this behaviour defined once and shared by every fragment that needs it, so that it stays consistent and changing it means one edit.

SettingFragment extends androidx Fragment directly and has a private openOnClick(View, Class) that sets a click listener calling startActivity with a new Intent built from getActivity() and the target class. It uses this for the about row and the customer service row. PublishFragment has the exact same private method. CoinAccountFragment and ChatListFragment build the same anonymous listener inline. The project already has a BaseFragment that extends Fragment and offers refresh(). That makes it the natural home, so I'll put a protected openOnClick there instead of creating a separate static utility. SettingFragment then extends BaseFragment, drops its private copy, and no longer needs its Intent and Fragment imports. Its calls keep the same signature, so the call sites don't change.

One edge case is ChatListFragment. Its inline listener built the Intent from getContext(), and the shared helper uses getActivity(). For an attached fragment both should resolve to the hosting activity, but that is probably worth a quick check. ChatListFragment also needs to reach BaseFragment through MessageListFragment, which still needs a look. Since refresh() in BaseFragment is a no-op, subclassing shouldn't change any behaviour. A test should tap each settings row and check that AboutActivity and AboutWechatCustomActivity are launched.